The scorecard calculation gives wrong per-attribute points, and the totals built from them are wrong too. Once any attribute matches one of its list rules, every later attribute in the same request loses its "Others" fallback. An "Others" rule placed first in an attribute's rule list is never used. A boolean attribute whose value is neither YES nor NO reports the points of the attribute scored before it instead of zero. Each attribute should be scored on its own, using only its own rules and value, no matter where it falls in the request.

Today the scoring loop keeps its state at the wrong level. `chkForOthers` is declared once, before the loop over `attributeValues`. When a list rule matches for one attribute, the flag goes false and stays false for the rest of the request. `pointsCounter` is reset to zero only inside the non-boolean rule loop, once before each rule. The boolean branch never resets it. So for a boolean value that is neither YES nor NO, the later `setAttributePoints(pointsCounter)` writes out whatever the previous attribute left behind. Separately, the "Others" fallback scan starts `attrRuleSize` at 1, so a fallback rule at index 0 is skipped.

Two of the three problems come from one missing idea: each attribute should start fresh. The cleanest fix is to set up that state once, where an attribute has just been matched by ID. That means setting `chkForOthers = true` and `pointsCounter = 0` right after `scorecardAttributes.getID().equals(attributeID)` succeeds. One option is to patch each branch separately: add a reset in the boolean branch and re-arm the flag after the fallback. But that spreads the same invariant over several places and is easy to miss next time. Declaring the flag inside the match block also keeps it from leaking between attributes.

With the reset now done once per attribute, the reset before each rule inside the non-boolean loop can go. The existing comment says the "points less than" test only checks that a rule's points are positive, and that the first matching rule wins. That still holds because the counter is zero until a rule matches. I keep that comment accurate, but the rule-matching conditions themselves stay as they are. The fallback loop should start at 0 so every rule is a candidate for "Others". It still does not break, so a later "Others" rule replaces an earlier one only when it has more points. The comment on unmatched booleans should now say they score no points.

Some edge cases stay the same. An attribute ID that matches no configured attribute still adds nothing and is left out of the output. The boolean branch still only scores YES or NO, compared case-insensitively. I should check whether callers or stored results relied on the old carry-over behaviour, and whether sibling components copy this loop and need the same fix.

Tests should cover four cases. First, two list attributes in one request: the first matches a list rule and the second matches nothing, so the second should get its "Others" points. Second, an attribute whose only "Others" rule sits at index 0, which should now score. Third, a boolean with a value like "MAYBE" that follows a scored attribute, which should report 0. Fourth, a request whose attributes arrive in a different order, which should give the same points for each attribute.